The XML parsing code that reads the product list and product options compares DOM node types against bare numbers such as 1 and 2. In the photocard option screen and in several other parsers, a reader has to know the DOM numbering by heart to see that these checks mean "this is an element" or "this is an attribute". The checks should say plainly what node kind they expect, in the same way in every parser. The parsed results must not change: the same products, options, prices and selections should come out of the same XML as before.

In PhotocardOptionActivity the background loader walks the parsed document in stages. It finds the fenralix_product_list and fenralix_product_option children. It then goes through each product's child elements (book_type, name, size, version, book_content, need_img, item) and through each option_page's option elements, reading attributes such as book_size, product_count, origin_price, sale_price and selected. Every one of these steps filters with getNodeType() == 1 for elements, and the attribute loop filters with getNodeType() == 2. The logic works, but the literals say nothing. The attribute loop is the worst case: a 2 right next to a string match on "book_size" is easy to misread as some kind of size or index.

The org.w3c.dom.Node interface already names these values: ELEMENT_NODE is 1 and ATTRIBUTE_NODE is 2. I will use those names in every comparison. Because the values are the same, the compiled checks are the same and the parsing order, branches and assignments into designInfo and ProductOption do not move. This file already declares Node variables, so Node is imported here and no import change is needed.

I thought about a bigger clean-up: pulling the repeated "is element named X" test into a small helper, or switching to getElementsByTagName. The else-if chains clearly invite that. But a helper or a different traversal would change how siblings and nesting are matched, and could pick up elements at other depths. That is a behaviour question, and it does not belong in a readability change. Keeping each comparison in place with only the constant swapped keeps the review trivial and the risk close to zero.

Edge cases are few because the values are identical. Whitespace text nodes, comments and other non-element children are still skipped by the element check, exactly as before. Nodes returned from getAttributes() should all be attribute nodes, so the ATTRIBUTE_NODE test probably never rejects anything. I keep it so that behaviour stays identical and the name-based dispatch reads the same way as the element branches. The Integer.parseInt calls and the field mapping (for example version going into pageCount and name into fontFace) stay as they are. Those mappings are odd, but they are not part of this task.

The same literal comparisons exist in other parsers, and I will change them in the same pass so the codebase reads consistently. Those are CardMakeProductActivity, TransPhotoCardDialog and ProductConfigLoader, and probably others. TransPhotoCardDialog imports Element and NodeList but not Node, so it needs an import of org.w3c.dom.Node. ProductConfigLoader and any other file I touch still need a look to confirm that Node is imported before they will compile. I should also search for other node type checks against literals (getNodeType() == 3 and similar) so none are left behind.

A test should pin down that parsing output does not change. I would feed a sample document that has both fenralix_product_list and fenralix_product_option sections, whitespace between elements, a comment node, several products and several options with all five attributes. Then I would assert the resulting designInfo fields and ProductOption values, meaning bookSize, productCount, originPrice, salePrice and selected. Running the same fixture through the other touched parsers would confirm the same outcome there, and a compile of every touched file catches a missing import.